The padel player search "free" tab is hard to read and maintain. It hides the keyboard with a call named `a()`, clears the city through `cityLiveData.p(null)`, and imports an equally cryptic `android.content.a`. It also imports `observeNonNull` from a package the helper is moving out of. Sibling screens are being brought in line with readable names and the new helper location. This tab should match them and still compile, with unchanged behaviour: the keyboard hides, and clearing the city resets the field and coordinates.

In this fragment, a suggestion click on the city autocomplete tells `localizationViewModel` which position was chosen, dismisses the dropdown, then calls `this.a()`. The my-location button calls `localizationMyLocation.a()` after `locateUser`. The comments next to both calls say they hide the keyboard, so I replace them with a call named for that. The clear-city button calls `cityLiveData.p(null)`, and the comment says the observer then resets the coordinates to a null pair and empties the text field. I use `setValue(null)`, the same choice the player search filter activity makes for its own city and validity LiveData. `setValue` dispatches at once on the main thread, and a click listener already runs there. A posted update would arrive later and could race with other UI updates.

The keyboard helper import changes from `android.content.a` to `android.content.hideKeyboard`. That package is an unusual home for a project extension, so I still need to confirm the function really resolves there before relying on it. `observeNonNull` now comes from `com.beldalix.di.viewmodel`, as in the other screens. `observeWithCallback` keeps its `com.beldalix.tenup.di` import here too. A test should check two things. First, tapping the clear button empties the city field and nulls the coordinates at once. Second, choosing a suggestion dismisses the dropdown and hides the keyboard, and tapping my-location hides the keyboard.